The recall tests in WorkItemServiceImplTest for the "needs check" cases (recall enabled and not enabled) still expect the service to fetch the work item directly from the DAO by id. The service now loads the work item through the work-item manager, which checks its status and returns the item in a map. The tests no longer match that flow and need to follow it.

Right now, testRecallWorkItemWhenNeedCheckAndSaved and testRecallWorkItemWhenNeedCheckAndNoSaved record workItemDao.getWorkItemById(1000) on the DAO mock and make workItemDaoCtrl return the WorkItemVO directly. After that they record workItemMan.getInstAndCheckStatus(workItem). The recall path in the service probably now calls workItemMan.getWorkItemAndCheckStatus(1000) instead of the DAO, so the DAO expectation never fires. The manager mock then sees a call it does not expect, and verification fails.

The fix is to record the expectation on the manager mock instead: workItemMan.getWorkItemAndCheckStatus(1000). Its result has to be a Map, and I need to confirm the "workItem" key the service reads. Building a full HashMap for a single entry, the way returnMap2 is built later, adds clutter, so I use java.util.Collections.singletonMap("workItem", workItem) as the return value on workItemManCtrl. The order of recorded calls matters if the control is strict. The status-checking call comes before getInstAndCheckStatus, which matches the likely service order, and the rest of each test stays as it is. Other recall tests that still stub the DAO need a look in case the same path reaches them. The tests should pin down that the service takes the work item from the manager's map and passes that same instance to getInstAndCheckStatus.